Our hand-written GraphQL adapters still compile against an in-house `sdk` wrapper. They use its `Adapter`, `JsonReader` and `JsonWriter` types and its `Adapters.stringAdapter` helpers. We want these adapters moved onto the Apollo Kotlin runtime API directly, so they match the generated code and the wrapper can eventually go away. JSON reading and writing must behave exactly as it does now.

Today `TypenameWrapperAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `sdk`. It reads `__typename` through `Adapters.stringAdapter`, building a `Nationality2` from the typename plus a `Nationality` that `NationalityAdapter` reads from the same object. When writing, it emits `__typename` first and then delegates to `NationalityAdapter.toJson`. The override names already match Apollo's `fromJson`/`toJson`, so in this file the migration only touches imports and the string adapter. I switch to `com.apollographql.apollo3.api` and its `json` subpackage, and replace `Adapters.stringAdapter` with the top-level `StringAdapter`. I could keep a local `Adapters` shim, but that would keep the indirection we're trying to drop.

Sibling adapters need the same treatment (`NamedIdAdapter`, `ServiceInfoAdapter`, `CountryCodeAdapter`), using `IntAdapter` where they read ints. `ChildAdapter` also still uses `read`/`write`, so it needs renaming to `fromJson`/`toJson`. `NationalityAdapter` probably has to conform to the Apollo `Adapter` too, which still needs checking. A test should round-trip a `Nationality2` and check that `__typename` is preserved and the nationality fields land in the same object, not under a nested key.